Rewards requests pass the referral or redemption code and the wallet id to the rewards coroutine in the opposite order from what it expects. The wallet id should come first, so the session's rewards handler receives the actual wallet rather than the code.

Right now `RewardsViewModel.request` starts `RedeemRewardsCoroutine(this, code, walletId, kind)`, and `submitCode`, `activateCode` and `redeemOption` all take the code before the wallet id. Probably the coroutine treats its first string as the wallet and passes it to the session's onRewards, so that handler gets the code in place of the wallet id. I am going to make the wallet id the first argument throughout. That means the three view-model methods take (walletId, code), `request` builds the coroutine as (walletId, code, kind), and the KDoc says that the first string is the wallet. Changing the order everywhere is better than swapping the values inside the coroutine, because then every call site reads the same way as `createReferral(walletId, code)`.

The coroutine's own parameter handling and the other callers of these methods still need a look so that nothing keeps the old order. The tests have to build the coroutine with the wallet first and check the service calls, for example "create w1 MYCODE" and "redeem w1 option-1", for kind 0 and kind 1.